The test helper that holds back queued AsyncTasks lives privately in CatalogueTest, and PlaybackTest duplicates the same latch-and-serial-executor code inline. Both tests should share a single helper, so the hold-back trick is defined once and stays consistent.

Right now CatalogueTest has a private static helper. It posts a runnable to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch and hands back the latch, so any task queued after it stays blocked until the caller counts the latch down. PlaybackTest needs the same behaviour, so that the next song's art loader waits until Close has run, and it writes the same block out by hand. Two copies can drift apart, and the test-support base class is the natural home for it. CatalogueTest extends CatalogueSupport, which probably extends AppTestSupport, and that still needs a check.

I'll move the helper into AppTestSupport as a protected static method. That way PlaybackTest, which extends AppTestSupport directly, and CatalogueTest can both call it. This needs the AsyncTask and CountDownLatch imports there. CatalogueTest loses its private copy and its AsyncTask import, and PlaybackTest replaces its inline block with a call. An InterruptedException still surfaces as a RuntimeException on the executor thread. The existing tests already cover the behaviour, so they only need to keep passing unchanged.